In SignalTask, the local holding the SignalTaskRunner is named `req`, as if it were a request object, though it is the runner that gets submitted. Readers misread what the submit call does. It should carry a name that matches its type, with behaviour unchanged.

The code builds a SignalTaskRunner from the SignalConfig, the signal collector and the executor `Nd.e`, and stores it in a local called `req`. It then calls `submit(1, 0L, tag)` on it, and a RejectedExecutionException or NullPointerException is reported through `bt.j0(ErrorCode.PERMANENT_FAILURE)` rather than thrown. The name `req` suggests a request, which hides that the object is a runner with its own submit logic. Renaming it to `runner` fits the type and the existing comment.

This is a local rename only. The constructor arguments, the submit call and its arguments, the catch clause and the failure reporting all stay as they are. The variable lives only inside the `signalHolder != null` block, so nothing else in this method refers to it. Other files are probably being tidied the same way, but this one needs no other edits. No new test is needed. Existing tests of the rejection path should still pass unchanged.